When a user takes a profile photo with the camera from the user information settings screen, the app can crash on returning if the fragment was recreated while the camera was open. The photo should still open in the crop step instead.

In onActivityResult, the FROM_TAKE_PHOTOS branch builds the crop source with Uri.fromFile(File(mCurrentPhotoPath)). mCurrentPhotoPath is only assigned inside createImageFile, which runs before the capture intent fires. If the system destroys and recreates this fragment while the camera app is in front, the new instance never ran createImageFile, so the field is null. File(null) then throws and the result is lost. The new comment says createImageFile always yields the same fixed capture path, so when the field is null I can call it again and use its absolutePath to point at the file the camera wrote.

I prefer this to saving the path in onSaveInstanceState. It needs no extra state handling, and it relies on the path being deterministic. I should still check that calling createImageFile again does not truncate or replace the file the camera already wrote. A test should recreate the fragment, deliver RESULT_OK for FROM_TAKE_PHOTOS, and check that startCropActivity gets the capture file's URI.